GamebaseCore is wired to helper and manager calls that no longer fit the rest of the SDK. The biggest gap: the internal report is never registered to hear core events, so it misses the result of each initialize. Network state handling is also never started with the application context. Work scoped to an earlier initialize is not cleaned up when initialize runs again. The core should use the SDK's current launching, heartbeat and error-checking APIs, so that reporting, network awareness and repeated initialization work without callers changing how they initialize Gamebase.

Today GamebaseCore holds a LaunchingManager and checks errors through ErrorChecker.isError. At startup, initManagers stops the HeartbeatManager with stop2(), and initializeModules2 later starts it with initialize3(networkManager, getScheduledExecutor(), eventDispatcher). The core stands apart from the rest of the SDK, which is moving to GamebaseLaunching, ErrorUtils and the plain stop/initialize names on the heartbeat manager. I want the core on those current entry points. Part of that is a rename, but the three launching helpers, launchingStability, getInnerCommonIndicator and getTcgbClient, take the launching manager as a parameter, so their signatures have to move to GamebaseLaunching as well.

The real bug is in how the internal report is hooked up. Among the internal listeners, the code calls notifyActivityListeners(internalReport). That passes the report as data to whoever is already listening. It never adds the report as a listener, so GamebaseInternalReport never hears the initialize outcome it exists to report. The fix is to register it with addActivityListener. For that, the report has to be an ActivityListener, whose default onEvent forwards to onDataInitializeResult. Its base type therefore changes from CoreDataListener to ActivityListener. Because ActivityListener extends CoreDataListener, the report's existing onDataInitializeResult handling still applies. I am not swapping the listener list for direct calls on internalReport, because the listener path is how other activity listeners get the same events.

Two setup steps are missing or wrong. The context setup registers AppLifecycleMonitor and ProcessStateMonitor and initializes webViewManager, but it never gives GamebaseNetworkManager the application context. I will add that call next to the other monitors, before appContext is stored. In initialize, right after setActivity, the code calls ScopeHelper.prepare(). What is needed at that point is cancel(), so that scoped work left over from an earlier initialize does not run against the new one. The call happens before any failure check, like setActivity and the stored zone type. So even an initialize that fails cancels the old work, and that matches the comments saying the activity and the init_last_user_zone_type value are stored regardless of failure.

Some edge cases still need a look. initialize can run more than once, so I need to check whether addActivityListener ignores duplicates. Otherwise the report could be added once per initialize and receive every event several times. The same question applies to GamebaseNetworkManager.initialize being called again with a context it already holds. The null-safe launching chain stays as it is: getTcgbClient still returns null when the manager or its LaunchingInfo is missing, and the callers still treat null as "no client data". The heartbeat order also stays the same: stop while managers are set up, initialize once auth succeeds.

Outside this file, GamebaseInternalReport has to switch its import and supertype to the new listener interface. There is also a result type that carries the configuration, LaunchingInfo and GamebaseException of one initialize. It is probably what gets dispatched to activity listeners, so I should check that the dispatch site builds it with a null exception on success. The Gamebase logger setup and the new SystemInfoListener belong to the same effort but do not touch this file.

A test should pin down four things. First, after an initialize, successful or failed, the internal report receives exactly one initialize result through onDataInitializeResult. Second, running initialize twice does not double that delivery. Third, GamebaseNetworkManager is initialized with the application context during setup. Fourth, when initializeModules2 returns an error, initCallback gets it through ErrorUtils.isError and stops there, while getActivity and the stored zone type still reflect the failed attempt.